The cabinet form code is hard to follow because its names point readers the wrong way. The local that holds the account service, which both link actions capture, is called `adsManager`, even though nearby comments call it the account service. Several comments name action and setter types that do not match the names used for them elsewhere in the project: the shelf stepper's action and the checkbox setter. Please make the variable name and these comments consistent with what the code actually uses, so the form can be read without cross-checking. Behaviour must not change.

In the link section of `CabinetFormContent`, `this.dataOrSelection` is cast to `h2.g` and stored in a local named `adsManager`. That local goes into two `composer.i` change checks and into two `ContextAction` constructions, variant 5 for the first link and variant 6 for the second. The comments around it already say the value is the account service, and that each action captures the Context together with the account service. The name `adsManager` suggests a different object from the one the comments describe. Renaming the local to `accounts` makes the code agree with its comments. Because it is a local, the rename cannot reach anything outside this block. I have to replace all five uses: both change checks and both constructor calls, as well as the declaration.

Further down, the shelf row's comments say that decrement and increment are both `ShelfCountAction`, and that any bound on the shelf count must come from `ShelfCountAction`. The hardware checkbox comment says it writes through `FieldSetter` variant 7. The text elsewhere in the project names these types differently. The project-update handler's header now speaks of a `StateSetter`, so the setter type is probably `StateSetter` and the counter's action is probably `StepperAction`. Before I fix these comments I will check the actual class names that `onDecrement` and the checkbox setter are built from, so that I do not replace one stale name with another. I will keep the facts the comments state: index 2 for minus and 3 for plus, variant 7, and caching like the other setters. Only the type names change.

I could leave the local name alone and fix only the comments. That would leave the one identifier the reader sees most often contradicting the explanation next to it, so I will rename it as well. I will not go further and rename `h2.g`, `composer.i` or the other unclear short names in this pass. Those names are shared across the project, and renaming them is a separate, much larger job.

The composer call order, the group keys such as 108789498 and 108820239, and the `empty` sentinel checks all stay as they are. The recomposition behaviour therefore cannot shift. There is no new behaviour to test. What has to hold is that the project still compiles with no leftover reference to `adsManager`. I also want a search of the project for the two old type names to find no comment still using them, since the other changed files probably carry the same stale wording.